The alpha-pass drawing method in the projectile renderer is hard to read. Its local names are terse or misleading: a one-letter array holds the distance-sorted projectiles, a one-letter variable holds each projectile, and a variable called texId actually stores a texture slot index, not a GL texture id. That invites mistakes when someone edits the bind-skipping logic. Rename these locals so each says what it holds. Rendering order, texture binding and output must stay exactly as they are now, since this is purely a readability cleanup.

In drawAlpha, the reusable array from the field sort is aliased as t and filled with every used projectile. Each projectile is held briefly in o, which gets its squared camera distance stored in zSort. The array is then sorted with zSort and walked from numUsed-1 down to 0 to draw back to front. In that loop, texId starts at -1 and is compared with config.textureSlot. When they differ it takes the slot value and is used to index texIds, the local copy of textureIds, before glBindTexture. So texId never holds a texture id. It holds a slot index, and the value passed to GL is texIds[texId]. The name sits right next to texIds, which makes it easy to misread which value is the GL handle.

I'll rename t to sorted, o to projectile and texId to boundSlot. boundSlot says it is the slot currently bound, which matches the comment above it about -1 meaning no slot. I'm keeping p as the loop variable in the draw loop because it is used many times in a long block and is already clear enough. The array alias stays as it is rather than using the sort field directly, since that local caching is a deliberate pattern throughout the method, like the matrix, texIds and anyExploding locals. A cleanup shouldn't change it.

Nothing outside the method references these locals, so no other files need to change. I have to make sure every use is renamed: the distance loop, the zSort call, the draw-loop read, and all three uses in the bind check. A stale name would just fail to compile, so the compiler catches that. Behaviour should be identical. The -1 sentinel still forces a bind on the first drawn projectile, and binds still happen only when the slot changes between neighbours. A test, if any, would check that draw order and bind count are unchanged for a mixed set of texture slots.